Replying to a comment in the class feed sometimes puts the reply under the wrong post. If I comment on one post and then reply to a comment on a different post, the reply appears under the post I commented on last, not under the post that holds the comment. Replies should always show under the post of the comment being replied to.

Right now the "replay_class_wrok" handler receives just the tapped comment, wrapped in an EventUpdateBean. Before posting, the view holder stamps the comment with its post's serid through setRealSerid. The handler takes serID from getRealSerid, preid from the comment's own serid, sendUserID from its sendid, and mUpdatePosition from the bean. So the request goes to the right post. The trouble is that classworkInfo is never touched here, and sendCommit adds the new reply to whatever classworkInfo last held, which is the post from the previous comment or reply. The stored serid is correct, but the local list gets the reply in the wrong place.

I could set classworkInfo from the adapter position alone, but the handler has no clean way to reach the post that way. Instead the event will carry the post itself, with the tapped comment's index as the string tag. The handler makes that post the new classworkInfo, looks the comment up with getList().get(Integer.parseInt(tag)), and takes serID straight from the post's serid. That makes the commentInfo field and the realSerid stamping unnecessary, and setRealSerid is probably dead afterwards. I still need to confirm that the list view's position indexes the same list the post's getList returns.

A test should comment on the first post, then on the second, then reply to a comment on the first. It should check that the reply text shows under the first post and does not appear under the second.